The main-tabs test only checks the friend-circle row when the background user-info lookup answers quickly. It should also show that tapping the row before that reply arrives still opens the next screen with user info attached, and that the profile header's name fills in later.

Right now meAndDiscoveryRowsLeadWhereTheirCodeSays launches the main activity, clicks friendCircleOptionItemView, and asserts that the started activity carries a "userInfo" parcelable. In tests, the ChatManager work handler probably answers almost at once, so the click nearly always happens after user info is loaded. The slow path, where a user taps before the reply, is never exercised, and a null extra there would go unnoticed.

I'll force the slow path by posting a task to ChatManager.Instance().getWorkHandler() before launch that blocks on a CountDownLatch, so anything queued behind it stalls. After the "userInfo" assertion I count the latch down, and the existing StandIn.waitFor on the header's nameTextView showing "小明" then checks that the delayed reply still reaches the UI. This is lighter than mocking ChatManager and keeps the real threading. If the wait is interrupted, the task restores the interrupt flag and stops blocking.